Tests built on the emulator helpers are flaky. After a test asks the display to show a screen, the display may not have applied the switch yet, so the next steps run against a stale screen. Tests need a dependable way to wait until every requested screen change has taken effect, including right after the navigator starts.

Right now the startup helper polls with Thread.sleep(100) until its condition holds, then returns Navigator.getInstance() without checking that the display has applied the screens requested so far. ServerConnectionTest works around this on its own. It calls display.setCurrent and then polls display.getCurrent() up to 50 times at 100 ms. That only covers one screen, and it is only correct if getCurrent reflects the switch at the right moment. Display.setCurrent is asynchronous. callSerially, though, queues a Runnable that runs after pending display events, so once it has run, earlier screen changes have been handled.

I plan a static settle() that queues a Runnable through Display.getDisplay(Navigator.getMidlet()).callSerially. The Runnable sets a flag in a one-element array, and settle() polls that flag every 50 ms for at most 100 tries. The cap means a display that never runs the callback cannot hang a test forever. The startup helper calls settle() before it returns, and ServerConnectionTest's loop becomes a single settle() call. A test should check that getCurrent() equals the registration form right after settle() returns.